The map screen that shows a recorded activity with its speed and altitude chart no longer builds. It refers to chart classes by names the project does not provide, and to a pace-formatting helper by a package and method name that no longer match. Until it compiles and runs again, users cannot open the map view of an activity. When they tap a point on the chart, it should again show the pace at that point followed by "/km" and the altitude followed by "m".

Right now this activity imports XAxis, YAxis, LineData, LineDataSet, ValueFormatter, Highlight and OnChartValueSelectedListener from the com.github.mikephil.charting packages. It uses them next to code that already talks to the chart through short member names: getLegend().a_4, e.b() on an Entry, and .a() on the entries. So the file mixes two naming schemes. The chart library the project builds against probably exposes its types only under the c.g.a.a.* names, so the named imports fail. The pace helper has the same problem. The code calls FormatUtils.formatPacePerKm from app.util, but the pace formatter appears to live in app.common.FormatUtils as formatPace. The network tests still import app.util.FormatUtils for sendRequest, so I should not assume that class is gone. Only the pace formatting moves.

I would rather point the imports at the types that exist than add a second copy of the charting library with readable names. That would pull in two chart APIs and clash with the fields this file already reads. So I replace the import block with the c.g.a.a.c, .d and .e types the rest of the file probably uses. The anonymous listener becomes c.g.a.a.h.d_2. Its callbacks are a(Entry, c.g.a.a.f.d_2) for a selection and a() for nothing selected, and the try-wrapped body stays the same apart from the pace call.

I still need to check that each new import matches how the file uses it further down. I also need to check that formatPace takes a float speed and returns the same pace text as before. The test I want is narrow: the screen builds, and selecting an index sets speedView to the formatted pace plus "/km" and altitudeView to the altitude plus "m".